Screens and fragments drive view binding through the two-letter methods a() and b() on ViewBinder, so nothing at a call site says which call attaches the views and which releases them. Every caller should read as an obvious bind followed by unbind.

Today HotStuffChecksConfirmationScreen creates a ViewBinder in its setup, calls a() with the activity, itself and the inflated view, and keeps the result in binding. In onDestroy it calls b() once if binding is non-null, then clears the field so a repeated close skips it. The pairing is only clear if you already know what a() and b() do. The same pattern repeats across the NLoto fragments, the Zombie, GrandNewYear and HotStuffShop fragments, and AlchemyChanFragment. GrandAnniversaryUpgrades instead uses FragmentBinder.bind() to get a binder and then attach(), so "bind" currently means a different step there.

I rename on ViewBinder itself, a() to bind() and b() to unbind(), rather than adding descriptive wrappers, so only one name exists for each step. Every caller has to move in the same change. GrandAnniversaryUpgrades must switch to FragmentBinder.create() followed by bind(), and those methods probably need a look. The null guards and the clearing of binding stay as they are. The comment in onDestroy still names b(), so it will read out of date. A test should check that views are wired after setup and that closing twice calls unbind() only once.